The plain tone-curve script is named CurveScript2, which reads like a leftover copy of CurveScript. In fact CurveScript is the subclass that adds a shift. The plain script should get a descriptive name, and every user should follow, so the script roles are clear.

Today CurveScript2 is the base tone-curve script. It extends PixelScript, holds an int[] curve, and maps red, green and blue to curve[value]. CurveScript extends it and adds a shift. The "2" suffix suggests the reverse of this hierarchy. It invites the reader to think CurveScript2 is a newer variant of CurveScript. I want a name that says what the class does, so I rename it ToneCurveScript. I keep CurveScript as the offset subclass rather than also renaming it, which keeps the change narrow.

This is a pure rename with no behaviour change. The blurBitmap method in ImageFilters constructs the script, so it has to switch its import and type. SketchFilters.softGlow, the extends clause in CurveScript, and FiltersTest all need the same update. I should also grep the project for any other remaining reference to CurveScript2. The existing test should keep pinning the inverse-curve result: rgb(10,20,30) becomes rgb(245,235,225), and alpha is preserved on argb(128,255,0,255), which becomes argb(128,0,255,0). I only rename the local variable in that test.